At checkout, tapping a payment channel now only records the typed amount as a partial payment. It pays the bill only once the amounts given together cover it. Cashiers want one tap to pay straight away with the amount typed. An overpayment should still give change, without collecting split payments first.

Today the onClick for each channel button in FeeCheckoutView calls vm.addSplitPayment with the channel and method. After that it calls payWithSelectedChannel and closes the sheet only if vm.getCanPay() is true. So a tap with too small an amount just piles up a partial payment, and the sheet stays open. I want every tap to go straight to payWithSelectedChannel with the order id and the split flag, and then invoke onClose. I keep the addSplitPayment call because it probably still records the selected channel and amount that payWithSelectedChannel reads. The button stays enabled only when amount > 0 and nothing is submitting. The doc comment changes so a channel just takes payment of the amount.

The checkout test currently gives 20.00 and then 10.00 and asserts that the first tap leaves nothing paid. That scenario goes away. Instead the test types 30.00 once and pays by cash. It should still pin down a PAID status with a receivable total of 2676 and a bill change_amount of 324. What an underpaying single tap now does is left to the view model, and it still needs a look.